StateMembersInjector types its dispatcher provider as Provider<rm0.m0_2>, an unclear name that does not say what is being injected into State. The dispatcher should be typed as kotlinx.coroutines.CoroutineDispatcher in the field, the constructor and create(). That makes the injector readable and lets callers pass a real dispatcher provider without going through the opaque type.

StateMembersInjector holds two providers. firstProvider is declared as Provider<rm0.m0_2> in the public field, the constructor and the static create factory. secondProvider is a Provider<Logger>. The class comment says it replaces the dispatcher and logger on an existing State, calling each provider again. So rm0.m0_2 is probably meant to be the coroutine dispatcher type, but the name says nothing about that. I will change those three signatures to Provider<CoroutineDispatcher> and import kotlinx.coroutines.CoroutineDispatcher. The logger side stays as it is.

The same rename runs across the sibling injectors for Result, Profile, ConfigSession, SingleSession, FaqListFlow and ItemFlowSource, and they must stay in step. I still need to check two things. First, that State's dispatcher field, and the injection code that assigns it, accept a CoroutineDispatcher. Second, that every component or module calling StateMembersInjector.create now supplies a Provider<CoroutineDispatcher>. A compile of the dependency graph is the main check. A small test should confirm that injecting into an existing State overwrites both the dispatcher and the logger with fresh values from their providers.